Order detail responses carry timestamps with hours from 0 to 23 and no AM/PM marker, but GetOrderDetailDataClient reads them with a 12-hour pattern. Afternoon times can be rejected or misread. Order dates should parse exactly as the server sends them.

In processData, GetOrderDetailDataClient builds a Gson with setDateFormat("yyyy-MM-dd hh:mm:ss") and then deserializes the JSON text into OrderDetailBean. In that pattern, lower-case "hh" is the 12-hour hour field of SimpleDateFormat. The pattern also has no "a" marker, so nothing tells the parser whether a time is morning or afternoon. A value like "13:05:00" does not fit a 1–12 field. Depending on leniency it is either refused or misread. The server probably sends 24-hour times, so "HH" (0–23) is the right field. I could add an AM/PM marker instead, but that would only work if the data contained one, and nothing suggests it does.

The same "hh" pattern appears in the other data clients: user data, edit user, sponsored, and basket summary. They need the same change so every response is read the same way. A test should deserialize an order detail dated "…13:05:00" and check that the hour is 13. It should also check that midnight ("00:…") and noon ("12:…") come out as 0 and 12.